Online enrollment through OnlineEnrollTest's doNew path issues a signing certificate whose RSA key size is not pinned down. Enrolled signing certificates should carry 2048-bit RSA keys, so that issued certificates meet the expected key strength and the enrollment test catches any regression in key length.

Today the enrollment test calls enroll.doNew with the accept number, device, code and the name "张三". It then checks that the status is Completed and that the signing and encryption certificates carry the expected CN and GIVENNAME. Nothing looks at the key itself, so the size of the generated signing key could be anything and the test would still pass. Changing how the key is generated probably means editing the enrollment or device code elsewhere. I still need to look at where the key length is set for online enrollment.

In the test I want to read the modulus length straight from the issued certificate. Trusting a configuration value would prove less. Casting the public key from getX509Certificate() to RSAPublicKey and checking that getModulus().bitLength() is 2048 pins down what the certificate actually contains. That cast assumes the signing key is RSA. If it is not, the test should fail anyway. The encryption certificate may deserve the same check, but for now I am asserting on the signing certificate.